The storage-permission activity calls support-library APIs through short, unclear names such as a_2.a, android.support.v4.app.a.a, and Snackbar's .a(...). These names don't match the public support-library API, so the code is hard to read. It probably won't compile against the real library either. Other screens in the app are being moved to the public names at the same time. This activity should do the same: check the permission, request it, decide whether to show a rationale, and build and show the snackbars, all through the documented methods. Its behaviour should stay exactly as it is now.

Right now ensureStoragePermission asks a_2.a whether WRITE_EXTERNAL_STORAGE is granted. If it is, it calls onPermissionGranted. If not, it calls android.support.v4.app.a.a with storagePermissions and request code 1000. requestStoragePermission also calls android.support.v4.app.a.a, this time with just the activity and the permission string. A true result shows the rationale snackbar, and false shows the settings snackbar. The two snackbars are built with three calls all named a: one creates the bar, one sets its action, and one displays it. With the same name used for unrelated operations, the only way to tell them apart is the arguments and the order of the calls.

From how each call is used, the mapping is clear. a_2.a is ContextCompat.checkSelfPermission. The three-argument app.a.a is ActivityCompat.requestPermissions, and the two-argument one that returns a boolean is ActivityCompat.shouldShowRequestPermissionRationale. On Snackbar, the static a with view, text and duration is make, the a that takes a label and a listener is setAction, and the final no-argument a is show. VideoAlbumFragment is getting the same treatment, with ActivityCompat.shouldShowRequestPermissionRationale and Snackbar.make/setAction/show, so I'll use those same names here. I'll swap the a_2 import for android.support.v4.content.ContextCompat. I'll keep ActivityCompat fully qualified at its call sites, the way the current code writes its app calls, and just rename them, rather than also changing the imports.

Behaviour has to stay the same. Request code 1000 needs to stay in both requestPermissions calls, because the comment says onRequestPermissionsResult checks for it. The settings path still calls startActivityForResult(intent, 1000). The permission string, the snackbar strings and LENGTH_INDEFINITE all stay as they are. The retry action still passes StoragePermissionActivity.this, not the anonymous listener.

For testing: when the permission is granted, onPermissionGranted runs. When it is denied, a request goes out with code 1000. After a denial where the rationale should be shown, the snackbar with the permission_ok action appears and tapping it requests again. After a permanent denial, the settings snackbar appears and opens the app's settings screen. Beyond that, the build succeeding against the real support library is the main thing to check.